In several activities (the person-tracking screen, location sharing, verification, settings and the help screen), SharedPreferences are opened with a bare 0 as the mode, and dialog windows get their background from a ColorDrawable built from 0. The behaviour is right, but readers have to know what those zeros mean. Replace these magic numbers with the named framework values so the intent (private preferences, transparent dialog background) can be read directly from the code. Behaviour must not change.

Today Track_Person reads the "Login" preferences with getSharedPreferences("Login", 0), and it reads and writes "Temp" the same way. The dialog it opens for adding a tracked number gets new ColorDrawable(0) as its window background. Both zeros work only because 0 happens to equal Context.MODE_PRIVATE and Color.TRANSPARENT. Nothing says so at the call site, so the reader has to look up the constant values to be sure the preferences are private and the dialog background is see-through.

The fix is to spell out those constants. MODE_PRIVATE resolves through the Activity (a Context subclass), so no qualifier is needed in Track_Person. Color.TRANSPARENT needs android.graphics.Color. I still need to check whether Track_Person, ShareLocation and the other classes already import it, and add the import where they don't. I am not adding a project-wide constants holder or a preferences wrapper. That would be a bigger refactor, and the framework already supplies well-known names for these values. The same replacement goes into ShareLocation, Verification, Settings and Helpme so the codebase is consistent, and probably into other classes with the same pattern.

Because the named constants equal the literals, the values the framework sees are unchanged. Keys such as "number", "name", "time" and "EXP_TIME_", and the file names "Login", "Temp", "Token", "Name" and "Home", stay exactly as they are, so existing stored data is still found. A test only needs to confirm the build still compiles and that values written before the change are read back the same afterwards. A quick look should also confirm the dialogs still render with a transparent background.